The download dialog class has a few names that mislead readers. The message constant for progress updates is called as if it signalled a finished download, though it fires on every buffer written. The instance field for the cache directory is in all-caps constant style even though each constructor assigns it. The method that resets the partial download state before a retry has a garbled name that says nothing about what it does. Please rename these so the names match their roles, with no change in behaviour. Clear names make later work on the download and retry flow less error-prone.

Right now ZYDownLoadDialog defines DOWN_APK_OK = 1 next to DOWN_APK_ERROR = 2. The download loop sends a message with what set to DOWN_APK_OK after every chunk it writes to the RandomAccessFile. The payload is compeleteSize / 1024. MyHandler's switch treats that case as "更新进度": it sets the progress bar and refreshes the percentage text. So the constant really means "progress update", and the field comment above it already says 下载进度更新. Calling it OK makes a reader think it marks success, which is a trap for anyone adding a real completion message. I'll rename it DOWN_APK_PROGRESS and keep the value 1, so the handler's dispatch is unchanged.

CACHE_PATH is a private, non-static, non-final String. Both constructors set it from StorageUtils.getCacheDirectory(mContext).getAbsolutePath(). Upper snake case suggests a compile-time constant, and that is misleading here. The value depends on the context and is set per instance. I'll rename it cachePath. I'm not making it final in this pass. Both constructors assign it exactly once, so final would probably compile, but I want this to be a pure rename.

errorUpDoalig(boolean isReNew) builds the marker file and the .apk file in the cache directory. When isReNew is true it deletes the existing .apk, and its body otherwise mirrors the cleanup in init. Its only caller I know of is the retry click listener inside MyHandler. That listener hides the button row, shows the progress bar, calls the method with true and re-shows the dialog. The name looks like a misspelling of something like "error update dialog" and says nothing about this. I'll call it prepareDownload, since it resets state before a download starts again.

I considered merging prepareDownload into init, because they share the file setup. init also sets cancelability and other dialog state, though, and folding them together would change behaviour. I'm keeping this to naming only. Deduplication can come later, once the names make the overlap easy to see.

All three identifiers are private, so every use should be inside this class. The field is used in both constructors and in init, prepareDownload and saveFileInfo. It also appears where the RandomAccessFile path is built as cachePath + "/" + fileName + ".apk", and in openInstallFile. The constant is used at the obtainMessage call and at the case label in handleMessage. The method is called once, from the handler. MyHandler is a nested class that reaches them through its upDialog reference, which private access allows. I should still search the project for any reflective or string-based references to these names, though that is unlikely. The file layout stays the same: the marker file is named StringUtil.encrypt(down_url) and the apk file adds ".apk". Partially downloaded files from earlier runs therefore still resume.

Since nothing should change at runtime, a test only needs to confirm that. Progress messages should still move the progress bar and percentage text. A retry after an error should still delete the stale .apk when isReNew is true and start the download from zero. Pause and resume should keep using the same files under the cache directory. Compiling the project is the main check that no reference was missed.